On the collections screen, selecting several saved items and deleting them removes only one of them. The rest stay in the list, and after the delete the list is refreshed from whatever page the user had scrolled to, not from the top. All selected items should be deleted, and the list should then reload from its first page so it matches the server.

Today `removeCollect` loops over the selected ids but breaks after posting the first one. It sends a single `setCollect.php` request with tag 1. When that succeeds, `onSuccess` case 1 calls `getCollectResponse()` with whatever `beginNum` the paging cursor holds. So every other id in the set is silently dropped. The refresh also starts mid-list, so the first page can be missing or stale after the delete.

I will keep the one-request-at-a-time shape and chain the requests through the success callback, rather than firing every post inside the loop. Sending them in sequence keeps a single tag-1 reply path, and the list is fetched once, at the end. I keep the set in a new field, `pendingDeletes`, and remove each id from it as its post goes out. Case 1 then calls `removeCollect` again while the set is non-empty. Once it is empty, case 1 resets `beginNum` to 0 and fetches. Removing from the set mutates the caller's collection, so I still need to check that whatever passes it in is mutable and not reused afterwards. A failed delete probably stops the chain, because only success advances it. A test should select three items, confirm that three sequential posts go out, and confirm one fetch with `beginNum` equal to 0.